After paying for an order, the user has no check that the home page's order strip shows the order under way with its estimated time beside its status. A layout slip could leave that time squeezed to nothing. The order-tab flow should confirm that the time is visible and has room.

Today the order-tab test pays for an order and asserts that orderStatus is 2 and that the balance dropped by mustPayMoney. It then goes straight on to the refund from the detail page. Nothing looks at the home fragment. The home strip is what tells the user an order is on its way. If the time beside the status gets a zero width, nobody notices until a user does.

So after the balance check I click rb_home and poll main.fragments.get(0). Each step runs the looper for 500 ms through StartActivityV2Test.run, up to 30500 ms. On each step I look for tv_order_time with StartActivityV2Test.shown. I stop early once it turns up. The strip polls every 30 s, so the view may not exist right away, and I would rather poll than sleep a fixed time. The assertion needs the view to be found and to have a width greater than zero. Only being present is not enough, because a zero-width view is the exact failure I want to catch. The refund steps after this probably need no change.